When a station is opened from the search results or from the list of stations near a place, the site detail screen does not learn whether that station has a vending machine. It always falls back to the default. The vending-machine flag reported for the station should reach the detail screen on every search path.

In SearchListFragment, each site is mapped into a SearchInfo row. The mapping copies the name, the morning and afternoon open and close times, the coordinates and the distance, but it drops izHaveVendingMachine. Tapping a row then starts SiteDetailActivity with only siteId, name and possibly tag, so the detail screen gets nothing for that flag. SearchFragment and SearchTwoActivity lose the flag the same way, and SearchInfo has no field to hold it. So first I give SearchInfo a boolean field for it.

In this fragment I copy site.izHaveVendingMachine onto the row. In the click handler I put it into the intent as a boolean extra named izHaveVendingMachine, before the tag branch, so it is set whatever the open tag is. Re-fetching the site on the detail screen would work too, but the value is already here and carrying it along is simpler. The test should mark one station as having a machine, open it from the near list, and assert that the extra is true.